The lectures are grouped into six parts, but the category table only has three: the first, second and third parts. Every lecture in parts four, five and six has a cat_id that matches no category. Those lectures are left with no part to sit under, so they can't be reached by browsing. The database should hold all six parts with their Arabic names, and every lecture should belong to an existing category. This should hold on a fresh install and after an upgrade.

When the database is built, DataBaseHelper inserts categories with fixed ids 1, 2 and 3 so that item.cat_id can point at them. The item data, though, spreads lectures over cat_id 1 to 6: 19, 19, 20, 16, 16 and 19 lectures. Ids 4, 5 and 6 have no category row. So the cause is simply missing rows, not bad item data. I could fold the orphaned lectures into the three existing parts. But the item ids and counts clearly describe six parts, so the right fix is to add categories 4, 5 and 6 with their proper names.

Because the ids are given explicitly and the table uses AUTOINCREMENT, SQLite moves its counter to the largest id inserted. The existing comment says a later category row with no id gets 4. After this change it gets 7, so the comment has to say so too.

The tests need more than a new list of names. The current per-category count uses count(*) on item alone, which passes even when a category row is missing. I'll switch it to a LEFT JOIN onto category and count category.id, so any orphaned cat_id would show up as 0 instead of its lecture count. Every test that counts categories also moves from 3 to 6. That includes the run where an extra item 110 exists and the version-2 check where item count and max(_id) are both 109. Those paths probably rebuild the category table through the same creation code, which I still want to confirm.